The ref-name type is called `RefName2`. The name says nothing about what the type represents, and it reads like a leftover duplicate. It appears across the ref model, the tree references, the git operations interface and the delete-ref action. The type should carry a meaningful name everywhere it is used, so readers can see it names a ref that points at a commit. Behaviour must not change.

`RefName2` is passed through the whole ref layer. `RemoteBranch`, `LocalBranch`, `TrackedRef`, `Tag` and `CommitWithHead` take it in their constructors and return it from `getIndex` and `getWorkTree`. `TreeRef` builds `HEAD` from `RefName2.HEAD` and stores one. `GitOperations.createBranch` and its implementation in `GitCommands` accept one. `RefSelectionDialog.getSelectedRef` casts the table selection to it. In `DeleteRefAction`, the single-ref path casts `refs.get(0)` to it, the dialog path receives it, and `deleteLocalRef` and `createRefPair` take it as a parameter. I plan a plain rename to `CommitRef`. I am not adding a second type or a subclass, because two types for one concept would bring back the ambiguity I want to remove.

The rename has to happen in one pass across every user. The casts matter most, because a missed cast still names the old type and stops compiling once the type is renamed. So the cast in `DeleteRefAction` and the one in `RefSelectionDialog` must be updated together with the class itself. The `HEAD` constant and the methods `isRemote` and `isTag` keep their names, so `TreeRef.HEAD`, the remote/local branching and the tag-versus-branch delete path should behave exactly as before. The project has other callers I still need to sweep. For tests, I'd pin down that deleting a single tag, a local branch and a remote branch still reaches the same operations, and that `CommitWithHead.getIndex` still returns HEAD.